When importing a queued photo fails with anything other than an IOException, such as a runtime error from decoding, the import task never finishes. The pending task count never drops back to zero, and the caller never hears about the failure. Every failure should end the task and be reported as a failed import.

In the import pool's worker, the call to service.importPhotoIntoEvent and the deletion of the temp file sit in a try that only catches IOException. If the import throws an unchecked exception instead, for example from bitmap decoding or the database layer, it escapes the catch. failReason is then never set, and the code that finishes the task is probably skipped too. That code needs a look, but it is what lowers the task count and sends importDidSuccess or importDidFail back on the main looper. The count then stays above zero, and anything waiting on it hangs.

I'll widen the catch to Exception, so any failure is logged and turned into a fail reason with String.valueOf(e.getMessage()). That handles a null message. A try/finally around only the count would be another option, but it would drop the failure report. The IOException import is no longer used and goes. Alongside this, the bitmap helper now reads files through a stream, so a missing file raises an IOException, which getImageSizeFromFile catches and turns into a -1 by -1 size. A test should check that a queued import reports exactly one callback, on the main thread, with the task count already at zero. It should cover both a good JPEG and an input that fails.